The automatic light/dark appearance only changes when something explicitly asks it to. If the app stays open across sunrise or sunset, it keeps the old theme until it is restarted or pushed to re-evaluate. Coming back from the background after hours away also leaves a stale theme, and a stale location, in place. The automatic theme should follow the clock on its own: it should be re-checked whenever the screen resumes and again shortly after each scheduled switch, for as long as the UI is showing.

AutoAppearance already has the pieces I need. refresh() recomputes the state, including state.next and its at instant. update(context) is a suspend function that fetches a location, remembers it, sets place and then calls refresh() itself. Nothing ties these calls to the UI lifecycle or to the passing of time, so the theme only moves when something happens to trigger it. I want a small composable placed near the root. A side effect inside AutoAppearance itself would have no lifecycle, and a composable gets both resume events and a scope that is torn down when it leaves the composition.

On ON_RESUME I call refresh() straight away, so the theme corrects itself without waiting on location. Then I launch update(context) in rememberCoroutineScope. The lookup is bounded by the timeout already in update, and leaving the composition cancels it. LifecycleEventEffect's callback is not suspending, which is why I need the scope rather than calling update directly. A LaunchedEffect(Unit) runs a loop. It reads state.next?.at, subtracts the current time, adds one second so the wake-up lands just after the switch, and falls back to an hour when there is no next switch. It then clamps the wait between 1 s and 5 min and calls refresh(). The upper clamp means the loop wakes at least every five minutes, even with no next switch or after a clock or timezone change. The lower clamp covers a switch that is already in the past, so the loop cannot spin.

I need to check that AutoAppearanceClock is mounted once at the app root, probably where the theme is applied. A test should cover three cases: the computed delay when next is minutes away, the one-second floor for a past or imminent switch, and the five-minute cap when next is null.